When a host registers several feed ads from the same adapter, each with its own interaction callback, every later registration takes over the show and click callbacks of the ads registered before it. A tap on the first ad is then reported to the second ad's callback. Each registered ad should report its shows and clicks only to the callback it was registered with.

In `registerView`, the adapter assigns the incoming `listener` to the adapter-wide field `mInteractionListener`. It then hands the SDK a `TTAdInteractionListener` that holds only the `MGFeedData`, so that listener's callbacks probably go through the shared field. Whichever registration ran last therefore receives the events for every ad, and the existing comment even says so. The fix is for each `TTAdInteractionListener` to take the callback through its constructor and keep it in its own field. That field shadows the outer one, so the event methods need no edits and use the per-ad callback. I leave the adapter-level assignment in place, since other code in the adapter may still read it. That needs a look, and the comment has to be rewritten either way. A map from ad to callback is another option, but it would add lookup and cleanup work for no gain over storing the callback in the listener.

The draw-feed and KuaiShou adapters share the same pattern, so they need the same treatment. The shared feed test should register two ads, each with its own callback, and tap the first. The first callback should see one show and one click. The second should see one show and no clicks.